The tutorial feedback manager's DI definition still resolves the old `FeedbackRepository` from `content`. Feedback submission now goes through the `app.contentapi` feedback abstraction, so the manager should be wired to that instead. Otherwise it keeps depending on the retired repository, and resolution fails once that is dropped.

Today SberCmsServiceFeatureImplDefinitions4 is a Koin definition function. It builds a TutorialFeedbackManager by pulling a FeedbackRepository out of the scope and ignores the ParametersHolder. The manager's constructor is moving to take the FeedbackSink type from app.contentapi. So this definition has to request that type, or it will either fail to compile or resolve the wrong dependency. The change is a straight swap of the import and the scope.get type argument. I also update the KDoc so it talks about the feedback sink instead of the repository. Parameters stay ignored, as before.

Elsewhere, something in the module graph must provide a FeedbackSink binding in this scope, and TutorialFeedbackManager's constructor must accept it. Both still need a check. Any remaining users of FeedbackRepository probably need the same migration. A Koin module verification test should confirm that TutorialFeedbackManager resolves with a FeedbackSink available.